The binding classes set their text through a project-local TextBindingAdapter, imported from `adapters` in most files and from `bindingadapters` in one. Text should instead be set through the standard androidx data binding TextView adapter, so that every binding uses a single shared, supported setText path.

FragmentAddressBookBinding sets textContact from quantityString through TextBindingAdapter.setText. That call runs only when dirtyFlags & 196 is non-zero. The same pattern appears in many sibling binding classes in app.ui.binding, such as ToolbarBinding, ProductHeaderBinding and OrderNumberBinding2. Most of them import the adapter from `adapters`, but OrderNumberBinding2 imports it from `bindingadapters`. The need is to drop the custom adapter and use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). That makes the call a drop-in swap: I change the import and the class name and leave the dirty-flag conditions and arguments untouched.

I don't try to keep a shim around the old class, because every call site has to move anyway. Every binding in the package needs the same edit, including ones I haven't opened yet. I also still need to check whether the custom adapter did anything extra, such as handling null or Spanned values or skipping identical text. A test should pin down that null quantityString clears the text and that an unchanged value is applied the same way as before.